The date-formatting helper class in the counselor app is called DataUtil, although it only formats dates for pickers and requests. The name misleads anyone reading or searching the code. Please give the class a name that matches what it does. Every screen that uses it must keep working with no change in behaviour: the month pickers, the birthday pickers, and the time values sent with requests.

DataUtil holds nothing but date formatting. getTime gives the query value for a request, getTimeCn gives the text shown for the same month, and getDate gives the birthday string. The name reads like a typo for DateUtil, and it makes the class hard to find. I'll rename it to DateUtil and move the file so its name matches. A wrapper or alias under the old name would just keep the confusing name around. Every caller has to switch both its import and its call sites: OrderListFragment, WithDrawRecordActivity, InComeDetailActivity, MeInfoActivity and RegisterMessageActivity. The comment in RegisterMessageActivity that names DataUtil.getDate needs the new name too. I'll also grep the rest of the project for any leftover reference, because one would break the build.

Behaviour must not change. In OrderListFragment, time and tvTime are still set from the same Date, and in onTimeSelect PageIndex still resets to 1 before initData runs. The method bodies are not touched, so the fixed locale and the formats stay as they are. Nothing new needs testing beyond a clean compile. A small check that getTime and getTimeCn still return their current strings for a known Date would confirm the formats are unchanged.